The mode-select menu screen no longer builds. The shared device, sprite and game-state classes it depends on now use different names for the same operations: string lookup, screen size, soft-key reset, key mapping, sprite drawing and advancing, the header slider, the idle counter and the daily bonus total. The screen still calls the old names. I want it brought in line with the current API so the project compiles again. The menu must behave exactly as before: same layout, titles, selection handling, bonus accounting and return codes.

The screen builds itself in phases. It fetches localized strings through Device.getText, reads the screen size through Device.screenWidth and screenHeight, and sizes its box with GameState.overlay.getFrameHeight. It draws sprites with paint, advances the panel with update, and draws the header with GameState.drawHeader. In update it clears TotalTicksHolder.totalTicks and adds the chosen bonus to GameState.dao. Input goes through Device.mapKeyCode and Device.getCommandSlot, and the leaving path calls Device.resetSoftKeys. The other classes have moved to a new vocabulary. BlockPuzzle now reads its size from Device.getWidth and getHeight and holds Sprite2 fields. SoccerGame uses Device.getString. PuzzleGame calls getFrame and draw on its sprites. This screen is probably one of the last places still using the old names, which is why it fails to compile.

The fix is a rename at each call site. getText becomes getString, screenWidth and screenHeight become getWidth and getHeight, paint on Sprite2 becomes draw, and update on the panel becomes advance. drawHeader becomes paintSlider, resetSoftKeys becomes resetState, mapKeyCode becomes mapKey, and getCommandSlot becomes getTouchZone. The overlay's getFrameHeight becomes getFrameStep. The idle reset targets GameState.idleTicks, and the bonus accumulates into GameState.dayBonusCoins. I could add deprecated aliases under the old names in Device, Sprite2 and GameState, but that would leave two names for every operation, and the rest of the project has already switched. Matching the callers is cleaner.

I want no behavioural change, so I keep every argument, string index, shift and constant as it is. The calls whose results are thrown away stay too: the bare getString(59), getString(60) and getWidth() in phase 0, getWidth and getHeight at the top of paint, and getString(60) in the high-res branch. If any of them has a side effect such as loading or caching, dropping it could change timing or state. I also keep the draw order: the cursor is drawn before the panel so the panel covers it, and the bonus panel is drawn first under highRes.

Several points need checking rather than assuming. getFrameStep has to return the same value getFrameHeight did, because boxY subtracts half of it and both boxHeight formulas add it twice. If it now means something else, the scrolling box will shift. I also need to confirm that GameState.idleTicks is the counter TotalTicksHolder used to hold, probably moved rather than new. resetState must still do what resetSoftKeys did before the two setSoftKey calls and setTitle with string 22. dayBonusCoins must be an int that the rest of the game reads where dao was read.

Beyond this file, I should look for any remaining references to TotalTicksHolder, GameState.dao, drawHeader, or the old Device methods. If the holder class goes away, the last user must go with it. The confirm logic stays the same: key 53 on an event of type 0, or touch zone 0 on an event of type 3. The special case where code 13 on type 3 sets exitRequested once also stays.

For tests, compiling is the first check. After that, update should set the idle counter to 0. Choosing selections 1, 2 and 3 should set gameMode to 0, 1 and 2, add bonus to dayBonusCoins, clear highRes, set the title from string 3 and return 33. A pending exit should return 44 and clear exitRequested. In phase 1, panelX should still centre the panel against getWidth. Once leaving is set, paint should reapply the soft keys and the string 22 title on every call.